The sync code is hard to follow because some local names say almost nothing. In syncParcelle, the flag that decides whether a parcel is treated as delimited is called `del`. In syncAll, the list of the ménage's parcels pending sync is called `aSync`, while its neighbours are `champsASync`, `culturesASync` and `carresASync`. Anyone checking which parcels get markers, how nb_delimites is counted, or when a ménage is skipped has to work out what these names mean. I want names that say what they hold, and sync behaviour must stay exactly as it is.

In syncParcelle, `del` is true when `p.statut_delimitation >= 1` and the parcel is eligible, meaning statut_applicabilite is null or 0. That one flag drives three things. It decides whether `payload.parcelleMarkers` holds the ordered markers or an empty list. It sets `log.nb_delimites` to 1 or 0. It decides whether the parcel key goes into `toMarkSynced`. In syncAll, `aSync` holds the result of `parcelleDao().getPendingSyncByMenage` and is used in two places: the check that skips a ménage when nothing under it is pending, and the loop over parcels. Neither name tells a reader what it holds. `aSync` is also the only pending list in that group without a type prefix, which makes the skip condition harder to scan.

I am only renaming. `del` becomes `delimitee`, which matches the French domain terms the code already uses, such as statut_delimitation and nb_delimites. `aSync` becomes `parcellesASync`, to line up with `champsASync`, `culturesASync` and `carresASync`. I could also pull the eligibility and delimitation test into a helper, since the comments point out that syncAll checks only the delimitation status. That would be a behaviour question, though, not a naming one, and it does not belong in a rename. The comments describing the current rules stay as they are.

Each rename must reach every use in its scope, or the code will not compile. `delimitee` appears in the payload, the log and `toMarkSynced`. `parcellesASync` appears in the skip condition and the for loop. I also need to check that neither new name collides with another variable in the same lambda or method. The same cleanup goes into the other files touched alongside this one. In the two restore repositories, `client` becomes `menages`. In the carré fragment, `carre1` becomes `carreFerme`. In the map edit fragment, `N` becomes `nbCarresCible`. In AccueilFragment, the sum now named `superficieM2` no longer claims to be hectares, since it is divided by 10000 before display. The MenageDao parameter reordering changes method signatures, so every caller of those methods still needs a look to confirm the arguments go in the new order.

Since behaviour must not change, the tests should pin down the current results. For syncParcelle, a delimited and eligible parcel should send its markers, log nb_delimites as 1 and land in the synced set. A parcel with statut_delimitation 0, or with a non-zero statut_applicabilite, should send an empty marker list and log nb_delimites as 0. For syncAll, a ménage with only a pending parcel should still be sent, and one with nothing pending should be skipped.